The rank list views and other screens set up their pull-to-refresh layout with single-letter calls and bare field writes, such as u(...), t(...), f_3 = 150, W = ..., s(...), h(), e() and r(bool). Nobody can tell from reading which is the header, footer, rebound time or listener. The wiring and the finish and enable behaviour need to read as named operations, with exactly the same runtime behaviour as today.

In this rank view's setup, refreshLayout gets its header from u(...) and its footer from t(...). The rebound duration is written straight into f_3 = 150, the refresh callback is assigned to the field W, and the load-more callback goes through s(...). When data arrives, h() or e() ends the refresh or the load depending on the refresh flag, and r(bool) toggles load-more. That toggle always moves together with the G field. I'll switch each of these to its named counterpart: setRefreshHeader, setRefreshFooter, setReboundDuration, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

The named setters for the duration and the refresh listener should probably do nothing more than the field writes did, but I'll confirm that. G has no named setter I'm sure of, so I'll leave it as a direct field write. I'm keeping the refresh-or-load branch exactly as it is. A similar setup exists in BaseRankView, CircleView, ThesaurusTypeActivity, MsgRoamingSyncActivity and FlowerRankView, though FlowerRankView already calls setRefreshHeader and setRefreshFooter, so I'll update them in the same pass. A test should check that after a no-more-data response load-more is disabled and G is false, that otherwise both are true, and that only the matching finish call runs.